In `playTrack`, the choice between streaming and downloading an uncached remote item depends on a local copy of the `playMode` parameter rather than the parameter itself. The copy adds noise. The method should use the caller's `playMode` directly, and playback behaviour must stay exactly as it is.

Today `playTrack(StreamMode playMode)` first copies its argument into `final StreamMode useStreamMode`. Later, deeper in the method, it checks `useStreamMode == StreamMode.STREAM` to decide whether an uncached remote item is sent to `AudioService` as a PLAY intent (track index plus player type 2) or goes to the download path. The indentation suggests that check sits inside a nested block, probably an anonymous class or callback. That would explain the final copy: older Java rules required captured locals to be declared final.

I'll drop the alias and compare `playMode` directly. This only compiles if the project builds with Java 8 or later source level and `playMode` is effectively final. So I still need to check that nothing in the method reassigns it and that the build settings allow effectively-final capture. Marking the parameter `final` would also work, but it isn't needed. Nothing outside this method changes. A test should confirm two things for an uncached remote track. In STREAM mode it still issues the PLAY intent with the same extras. In any other mode it does not, and it downloads only when the cache status allows a new download.